The PDF viewer screens reach pages through different wrappers: this fragment uses one page renderer and the newer viewer uses a separate document class. The Android renderer allows only one open page at a time, so two paths make that rule easy to break. Both screens should open, count and draw pages the same way. Opening a file that isn't a readable PDF should still fall back to the original URL or log the error. The share, send and print actions should still close the floating menu, but through a call whose meaning is clear.

Today this fragment imports `pdfrender.PdfRenderer`, keeps it in `pdfRenderer`, and builds it in `openRenderer` with `PdfRenderer.open(context, File(pdfFilePath!!))`. It catches `IOException` so a failed open either loads the original URL or logs. A page is shown by calling `displayPage(renderer, pageIndex)` on the `ScrollableTouchImageView`, and its callback hides `pdf_loading_layout` through a nullable `view` lookup. `sendDocument`, `sharePdf` and `printDocument` each start by calling `g(true)` on the `share_pdf_fab` `FloatingActionMenu`. That name is unclear, and readers have to guess that it closes the menu.

The underlying problem is duplication. `PdfViewerFragmentNew` uses `pdfutil.PdfDocument`, this screen uses its own renderer, and the platform `android.graphics.pdf.PdfRenderer` rejects a second open page. I'm adding a single `rendering.PdfPageRenderer`. It takes a read-only `ParcelFileDescriptor`, exposes `pageCount` as a property, and only hands out pages inside `withPage`, which opens, uses and closes the page while synchronized on the renderer. `close` takes the same lock. I'm not letting callers hold a raw platform page, because a page left open is exactly how the one-page rule gets broken. I keep the `open(context, file)` factory shape, documented to throw `IOException` on an unreadable file, so `openRenderer` and its catch block need only a type change.

Other code has to change too. The image view's page-loading method becomes `loadPage` and has to accept the new type. I still need to check `ScrollableTouchImageView` so that it renders through `withPage` and still fires the completion callback. `PdfViewerFragmentNew` switches to `PdfPageRenderer.open` and reads `pageCount` without parentheses. Its page adapter probably also needs to draw through `withPage`. For the menu, I replace `g(true)` with `close(true)`. I need to confirm that `FloatingActionMenu.close(Boolean)` exists and that the flag means the same thing, probably whether to animate. `PdfPrintAdapter` lives in `pdfrender` and takes a page count. When there is no renderer the fragment passes 0, and the adapter reports an unknown page count instead.

Tests should pin down the following:
- Opening a valid PDF gives the right `pageCount`.
- A non-PDF file throws `IOException`, so the fallback path runs.
- Back-to-back `withPage` calls, including from two threads, succeed because each page is closed before the next opens.
- `close` releases both the renderer and the descriptor.
- On the fragment side, the loading overlay hides after the first page is drawn.
- Send, share and print each close the floating menu before going on.